SessionHolder still depends on leftover wrappers that no longer match the code around it: a custom scope type, a UserFlow wrapper with an unexplained argument, a LogTags logger, a completion listener that takes an extra number, and an isRemoveAds2 call that the user repository no longer offers. The repository now exposes its cached user as a plain nullable state flow and takes standard coroutine types, so the session layer should work with these directly. Callers also need a way to get a signed-in user (anonymous if nobody is signed in) and to learn whether that call did the sign-in. They need to ask whether the current user record is stored locally, and to observe the loaded user without handling nulls.

Today SessionHolder takes an AppScope2 as its optional scope. Each time userDataSource is read, it wraps the repository's userState in a new UserFlow, passing a literal 8 whose meaning is unclear. Both the credential sign-in and the anonymous reset finish through a CompletionListener that takes the continuation plus a number (5 in one place, 3 in the other). resetAnonymousUser logs through LogTags.tree.log. shouldRefreshUser calls isRemoveAds2 on UserRepoImpl. The repository layer has moved on. BaseFirebaseRepository now holds userState as a MutableStateFlow of a nullable UserModel and takes a Lazy CoroutineScope. TipRepository declares isRemoveAds. CompletionListener takes only the continuation and resumes, fails or cancels according to the task. The session holder is the piece that no longer lines up.

The smallest consistent fix is to adopt the same types. The scope parameter becomes a plain nullable CoroutineScope. userDataSource exposes userState directly as a Flow of nullable UserModel, and a UserFlow wrapper adds nothing I can explain. One side effect is that every read now returns the same state flow instead of a fresh object, which is better for collectors anyway. Logging moves to Timber.d with the same messages, so the trace through resetAnonymousUser stays readable. shouldRefreshUser switches to isRemoveAds. Its logic is unchanged: both flags are still queried first, and the result is true only when neither is set. The order inside resetAnonymousUser stays as it is. The userId check runs before anything is deleted, then come the remove, the cache invalidation, sign-out and the anonymous sign-in.

For the new needs I add three members. The first keeps the current Firebase user if there is one and reports false. Otherwise it suspends on signInAnonymously through CompletionListener, then returns true along with requireCurrentUser. I report the "did I sign in" flag as a pair rather than a separate query, because the answer is only meaningful at the moment of the call. The second asks the repository's getUser for the record and returns its isLocalStorage result. I should confirm that UserModel really exposes isLocalStorage. The third is a non-null user flow, built by filtering nulls out of userDataSource, so collectors do not all repeat that check.

There are some edge cases. The initial null in userState is dropped by the filter, so a collector of the user flow waits until something is cached. After invalidateCache clears the cache, that flow simply goes quiet until the next value, and it does not emit a null. If anonymous sign-in fails, the listener resumes with the task's exception, so the caller sees it. If the task is cancelled, the caller is cancelled. A caller that is cancelled mid sign-in is not resumed. getUser can throw when no userId is set and nothing is stored on the device, and that error propagates from the local-storage check.

Other things have to change with this. Whatever constructs SessionHolder has to pass a CoroutineScope instead of AppScope2. Any code that consumed UserFlow from userDataSource needs to be updated to the plain Flow. Any remaining references to LogTags, AppScope2, UserFlow or isRemoveAds2 elsewhere need a sweep.

Tests should cover the sign-in member. With a current user present, it returns false with that user and never calls signInAnonymously. Without one, it signs in and returns true with the resulting user. A failed task surfaces its exception. The user flow should skip the initial null and emit each cached record. shouldRefreshUser should return false when isPremium is false and isRemoveAds is true, and true only when both are false.